The playback controls screen has several small problems. If a touch on a scroll arrow is cancelled instead of released, for example because the parent takes over the gesture, the icon strip keeps scrolling. Once the image strip has been hidden, it never comes back when images are enabled again. A missing title crashes the title-size logic. The sliding panel also gets a second slide listener attached during setup, so slide callbacks fire twice. All of these should just behave correctly.

The arrow touch handler starts `scrollAnimator` on ACTION_DOWN and sets `scrolling`. Only ACTION_UP cancels the animator and clears the reference. When the system delivers ACTION_CANCEL, nothing stops the animator, so the strip runs to its end, and `scrolling` probably stays true, which blocks later presses. The UP case should handle CANCEL the same way, so both paths share the cleanup, and the field comment should name both events. The title sizing branch calls `title.length()` without checking for null. Guarding it with a null check sends a null title to the default appearance of 22.

The icon strip code sets `lll` to GONE when `disableImages` is true, but the else branch never sets it back to VISIBLE. So if images are turned on again, or the view is reused, the strip stays hidden even though it gets repopulated. Setting VISIBLE at the top of the else branch fixes this without touching how the icons are built or the 30-icon cap.

In the setup block, a `SlidingPanelListener` is added to `slidingPanel` right after the stop listener is registered. I believe the same listener is also attached somewhere else, so this call doubles the callbacks. Removing just this one is simpler than deduplicating at runtime, though I still need to confirm the other registration exists. Tests should cover: a cancel event stops the animator and resets `scrolling`; toggling images off and on shows the strip again; a null title gives size 22; and one slide produces one callback.